When a role comes back on a new day, yesterday's arena first-win and five-battle awards that were earned but never collected are marked as handled. Nothing is paid, so players lose rewards they earned. They should be paid automatically on that first login.

Right now checkAndGiveYesterDayAward looks at todayfirstwinaward and todayfivebattleaward on xArenaRole. When either is 1, meaning earned but not taken, it sets the flag to 2 and stops there. The state says "done", but the player never receives anything. The fix is to hand out the matching award at the same point the flag moves to 2. I'll go through AwardManager.distributeAllAward with an AwardBean for roleId, using award 5295 with ItemFromEnum.Offline_PK_First_Win for the first win and 5296 with Offline_PK_Five_Fight for the five battles. Reusing the shared award pipeline keeps item sources traceable. The branches stay separate, so a day where both are pending pays both. Flags at 0 or 2 pay nothing. Setting the state before distributing means a second call cannot pay again.

Those award ids probably need rows in gamejobs/config/awards.xml, so I still need to check that config. The test should set the first-win state to 1, run online() so that it reaches this check, and assert the bag's money afterwards. With the fixture's role and award data, I expect 70.